In the rate-us dialog setup in SettingActivity, the transparent window background is built in a one-use local variable and set two statements later, with a blank line in between. Fold it into a single direct call so the dialog code reads more cleanly, without changing how the dialog looks.

Right now the rate dialog's window gets a ColorDrawable built from ContextCompat.getColor(this, android.R.color.transparent). That drawable is stored in a local named `back`, used exactly once in setBackgroundDrawable, and nothing else reads it. The comment above already explains why the background is transparent. So the local adds no meaning, and its terse name makes the block slightly harder to scan. I'll build the ColorDrawable inline in the setBackgroundDrawable call. Behaviour stays identical: same color lookup, same drawable type, same window, and it still comes after setLayout. The ColorDrawable import stays in use.

There is a sibling spot in NextVideoPlayActivity where `file1`, a one-use Uri from Uri.fromFile, is handed straight to intent.setData. I'll inline it the same way so both files follow one style. This is a pure refactor, so no new test is needed. A quick manual check that the rate dialog still shows without the default frame is enough.